The login flow always opens the UCID/password page, whatever this device has seen before. A phone that once logged in by SMS code should log in again with its saved ticket. A device where an account logged in by password should get the UCID page. A brand-new device should get the one-key login by the SIM's number, with links to the other ways in. Separately, the "phone verified" state survives logout and carries over to whichever account logs in next. It should belong only to the account that actually bound its phone.

Today `login` hard-codes `AccountUcidLoginFragment` when it calls `startFragment`. `isPhoneVerified` returns a plain static boolean that `onBindSuccess` sets and nothing ever resets. So after one account binds a phone, a different account logging in on the same device looks verified too, and gifts that require a verified account would wrongly open for it.

For the page choice I'll work off what the store already keeps. If the account DAO (`queryAccounts(null, "")`) has entries, those are ticket-holding SMS logins, so the ticket page comes first. Otherwise, if the account index has names, or `AccountStore.getInstance().getUserId()` is above zero, a password login happened before and the UCID page fits. Anything else is a first login and gets `AccountOneKeyLoginFragment`. I'm keeping the fragment prefix fixed and only choosing the class name.

For the phone state, I'll store the ucid that bound instead of a boolean. `isPhoneVerified` will compare it with `AccountUtil.getUcid()` and treat 0 as "none". I'll add a package-private `forgetBind` that the logout path calls, since after a new login the server's answer is probably what carries the phone state. I still need to check where logout lives and wire the call there.

Tests should pin down three things. A clean device opens the one-key page. A device with a stored ticket opens the ticket page. A set user id leads to the UCID page, and the register test can reach registration from there. I also want a test that a bind done under one ucid does not count for another.